The gameplay session class is named and called as if it were error types. You construct it as NetworkError and start, stop, heartbeat and read the session id through methods named AuthFailureError, ParseError, NoConnectionError and NetworkError. Anyone tracking gameplay from the platform provider, the example game or tests has to guess what each call does. The session API should have names that say what it does, with behaviour unchanged.

Today the gameplay session class in com.netflix.msl.client.d is called NetworkError. Its lifecycle calls are hidden behind error-type names: AuthFailureError starts gameplay, ParseError stops it, NoConnectionError sends a heartbeat, and the no-argument NetworkError returns the tracked session id. The test in this file reads as nonsense even though the behaviour it checks is sound. That behaviour is that a heartbeat before any start reports nothing, a repeated stop adds no time, and a start after a 31-minute stop opens a new session with play time counted from zero. I rename the class to GameplaySession, with start, stop, heartbeat and getTrackedSessionId. That matches how the lifecycle callbacks in NetflixPlatformProvider and getGamePlaySessionId already describe these operations. I keep the signatures and semantics exactly as they are, so this is a rename only.

Every caller has to move together. That means NetflixPlatformProvider's local variable and trackGameplay parameter, the call that reads the id, the example game, LeaderboardTelemetryTest and this test. Other code that still refers to the old names probably needs a look as well. The test keeps every assertion as it is: the event/id pairs, sendPriority returning the id, the last two logged events for the new session, and a last duration of 1000. It should go on proving that only the names changed.